When the create-case participants screen is set up again while the participant selection already holds entries (for example, the own user or some pre-selected participants), those people get toggled again, which deselects them. The own user and the passed-in participants should end up selected, not flipped back off, whenever the screen is set up.

Right now, setup calls participantViewModel.toggleSelectionFor(ownUser) every time. It then walks the participants list, skipping only entries whose userId matches ownUser.id, and toggles the rest. Toggling is not idempotent. If participantViewModel.selection already contains those users, probably because the view model outlives a view recreation, the own user and the pre-selected participants get deselected instead of selected. The fix is to toggle only when the user is absent from the selection. I compare ids, selected.id against ownUser.id or it.userId, because selection entries are user entities and participants are ParticipantEntity.

I write the check as none { ... } != false so that a null selection value still counts as "not selected" and the toggle still happens on a fresh screen. A test should set up the screen twice on the same view model and assert that the own user and each passed participant are selected exactly once. It should also check that a first setup with an empty or null selection behaves as it does today.